DnsService always queries a fixed list of public resolvers through dnsjava, even though it exposes a DNS_CONFIG_SERVER setting that callers can fill in. The configured server should be used when it is set, with the public list used only when it is empty. The DoH and DNSPod endpoints also cannot be redirected. Both are needed so the lookup chain can be run against local servers in tests.

Today initDnsJava builds its ExtendedResolver from a hardcoded string that duplicates DNS_EXTENDED_SERVER_DEFAULT. It splits that string on commas, keeps the entries that pass isValidIp, and adds each as a SimpleResolver. DNS_CONFIG_SERVER is a public static that starts empty, but nothing here reads it, so setting it has no effect. I'll choose the server string at init time: DNS_CONFIG_SERVER if TextUtils.isEmpty says it is non-empty, otherwise the default constant. The split and isValidIp filtering stay as they are, so a comma-separated custom list works and junk entries are still skipped. initDnsJava probably runs when the singleton is built, so the config has to be set before the first getInstance call. A test should set it in setUp, before anything touches the instance.

DNS_OVER_HTTPS_URL and DNS_OVER_DNSPROD_URL are private static. I'll drop private and leave them non-final, so a test in the same package can point them at a MockWebServer, and I'll do the same in Rdns. The test should check three things. A name held by a local DNS server on 127.0.0.1 resolves through dnsjava. An unknown name falls through to DoH, and the request path is checked. When DoH returns 500, the lookup falls through to DNSPod, whose plain-text answer becomes the address.